In the instrument puzzle on screen 56, notes the player has already played are lost when the game is quit and started again, so the sequence has to be replayed from scratch. Progress in this puzzle should survive a restart, like other saved puzzle state, so a returning player can carry on where they left off.

Right now the instrument puzzle probably keeps its played-note sequence only in memory on the screen, not in the state that gets saved. A fresh launch then rebuilds the screen with an empty sequence, even though the inventory and visited screens come back through ScreenStateStore. The fix is to store the sequence in the persisted screen state and restore it when the screen is built. I don't want a save hook tied to leaving the screen, because the player may quit while the puzzle is open. Other places that read or write that sequence still need a look so they stay consistent.

The test plays one note by using item 40 on region 5, backs out to FrogChimesScreen, stops, clears Gdx.app and restarts. On screen 56, region 15 must report leds(28, 29, 29). Then it plays the remaining notes: item 11 on region 5 gives line 31 and item 3 gives line 32. Achievement 13 must be granted without replaying the first note.